Parameter names across our shared Dorvavio components and the screen-level composables that use them are inconsistent. One button takes `title`, another `text`, one cell takes `title`, another `label`, and one switch callback is `onCheckChanged`. The components are being moved to one naming vocabulary, and the client detail screen needs its call sites updated to match so it compiles and stays readable.

The client detail screen calls several composables whose parameter names are being unified. `ClientDetailTopView` is currently given `canScheduleAppointment` and `selectedTab`. Those read like state field names, not like what the view does with them. The view really decides whether to show a schedule button and which segment is selected, so the call site now uses `showScheduleButton` and `selectedSegment`, still fed from `state.canScheduleAppointment` and `state.selectedTab`. The three list sections each pass `currencyCode = settings.currency`, and those become `currency`. In `ClientDetailEmptyView`, the `DorvavioButtonType.Primary` constructor is called with `title`, which becomes `text`. That matches the `TextButtonMaterial(text = …)` form used elsewhere. The same sweep elsewhere turns `buttonType` into `type`, `title`/`label` on `DorvavioCellButton` into `text`, and `title` on select/date cells into `label`.

I only rename arguments at call sites and keep every value the same, so behavior should not change. The risk is a missed call site. Because named arguments fail at compile time, the build is the main check. The composables themselves, such as `ClientDetailTopView` and the section views that take `currency`, also need their declarations renamed, and those declarations probably live in other files that still need a look. I would not add deprecated aliases, because that keeps two vocabularies alive. Existing screenshot or UI tests on this screen should still pass unchanged. A test could check that the empty-state button still renders the `BTN_ADD` text.